The focus-navigation code in our custom horizontal scroll views and episode list stores "no target set" as a bare -1 and compares against that literal. The value is unclear to readers and does not match Android's own convention for "no id". The "unset" value should be written the same way as the framework's, consistently across these widgets, with navigation behaviour left unchanged.

In MyHorizontalScrollView the four fields nextFocusUpId, nextFocusDownId, nextFocusLeftId and nextFocusRightId start at -1. When items are laid out, each direction is applied only if its field differs from -1. Up and down go on every item. Left goes only on the first item (i == 0) and right only on the last (i == count - 1). A target equal to getId() makes the item point at itself. The -1 is a magic number that happens to equal View.NO_ID, which is also -1. So I'll switch the initializers and the four guards to View.NO_ID. That documents the intent, and it matches what setNextFocus*Id and getId use for "none". Since the two values are identical, no comparison changes meaning. An unset field still skips the setter, and a view without an id still reports NO_ID from getId.

For consistency I'm doing the same in ExpandHorizontalScrollView, including its lastChild.setNextFocusRightId(-1) reset and the guards in its add-item path, and for downFocusId and upFocusId in AbsEpisodeListView. Introducing my own sentinel constant would be the wrong move, because the framework constant is exactly what these ids mean. Nothing observable changes, so a test only needs to confirm that with no targets configured the items keep their default next-focus ids, and that a configured left or right target still lands on the end items only.